The composable lambda variants, and many callbacks like them, return the unit value as `y60.z_2.a`, an unclear project-local object, instead of Kotlin's `Unit`. They should return the standard `Unit` so callers and standard function types get the value they expect.

Today four branches of `ComposeLambda.invoke` (variants 0, 1, 2 and a later branch) each either run their body or call `composer.Z()`, then yield `y60.z_2.a` as their result. That object behaves like a unit marker but is not `kotlin.Unit`. Anything that compares the result with `Unit`, or treats the lambda as a standard function type, sees a different value. The same pattern appears across the codebase, so I am replacing it everywhere with `Unit`, or `kotlin.Unit.INSTANCE` on the Java side. Keeping the local object and adding conversions at call sites would spread the problem instead of removing it.

The branch logic stays as it is. The skip path still calls `composer.Z()`, and only the trailing value changes. `ComposeLambda` still implements `n70.g_2`. Other classes are moving to `Function0` or `Function2`, so whether `n70.g_2` should also become a standard function interface still needs a look. I also need to check that the declared return type of `invoke` accepts `Unit` and is not typed as `y60.z_2`. A test should pin down that every variant returns `Unit`, both when it renders and when it skips.